The status-tab test for monthly orders is flaky. Opening the activity loads several tabs, and those loads can show toasts of their own just after the action toast the test waits for. When the test then waits for the next expected toast ("暂停成功", "开启成功", "取消成功"), it may be fooled by or trip over toasts left over from earlier steps. Each wait should only count toasts shown since the previous wait, so the pause/resume/cancel flow checks reliably.

Right now statusTabsStopStartAndCancel calls ShadowToast.reset() once, before clicking rl_jiashu. After that it calls waitToast for "暂停成功", then "开启成功", then "取消成功", with no reset in between. I haven't checked exactly what waitToast matches on; I should look at it. Either way, toasts pile up over the whole test, and the loads of the other tabs can toast right after the one I'm waiting for. Those late toasts leak into the next step's wait. The test then depends on timing instead of on the action it just performed.

I'll add a small private static helper, waitShown(text). It waits with Harness.waitUntil until ShadowToast.showedToast(text) is true, and then calls ShadowToast.reset(). Resetting after the wait, not before the click, means toasts that arrive late from the previous step are cleared at the start of the next step's window. It also means the reset can't wipe a toast that arrives before the wait starts. So the single reset before the first click is no longer needed, and the three waits in this test switch to waitShown. I'm leaving waitToast alone because other tests probably still use it. The test should still check each toast text and then the visibility of rl_jiashu and rl_state, the status values "4", "1" and "3" in monthly(), and the empty tab 4 after cancel.